The chat controls on the first live player screen reach their views through a generic `chatLayout` field on the activity's binding, cast to `LiveChatBinding` at every use. The screen's binding now exposes the chat include as `liveChat`, and other listeners already read it that way. This listener should do the same, so that it follows the current binding and stops casting. Sending a comment, the bottom comment dialog, and the show/hide toggle for the chat overlay must keep working exactly as they do now. No user-visible change is intended.

`LivePlayer1ClickListener` switches on an action code, and every branch touches chat views on `LivePlayer1Activity`. Case 1 reads the inline `commentBox`. If the text is empty it shows the "enter comment first" toast. Otherwise it clears the box and calls `sendComment`. Case 3 sends from the dialog's `commentInput`, dismisses the dialog and makes the chat's `bottomLayout` visible again. Case 2 flips `overlayText` between visible and gone, sets `hideText` to the "show" or "hide" string to match, and ORs the underline flag (0x8) into its paint flags. Case 0 sizes the comment dialog and puts it at the bottom, disables the inline `commentBox`, wires the dialog's send button to a new listener with action 3, hides `bottomLayout`, shows the dialog, and posts a delayed keyboard request.

Each of these reaches the chat through `binding.chatLayout` and casts it to `LiveChatBinding`, and sometimes also casts the inner view to `RelativeLayout`. The activity's binding now holds the chat include as `liveChat`. `LivePlayerClickListener` already reads `liveChatLayout` through `binding.liveChat`, and the same naming appears elsewhere in the app. So the `chatLayout` references here no longer match what the binding provides. They need to point at `liveChat`.

I'll change the access path and nothing else. Every `((LiveChatBinding) activity.binding.chatLayout).x` becomes `activity.binding.liveChat.x`. I'll also drop the `RelativeLayout` cast around `overlayText`, because toggling visibility only needs `View` methods. I'm keeping the `EditText` casts on `commentBox`. The text helper `androidx.activity.b_2.k` and `setText`/`setEnabled` work on that type, and keeping the cast means I don't have to check the field's declared type. I considered keeping the cast to `LiveChatBinding` on the new field so it reads like `LivePlayerClickListener`. But a typed field makes the cast pointless, and the cleaner form is easier to read. The dialog paths through `commentDialogBinding` and `commentDialog` are not touched.

Control flow stays the same. The empty-comment check still runs before the box is cleared, so an empty send still leaves the box alone and shows the toast. In case 2 the condition still tests for `View.VISIBLE`, so the label and visibility flip the same way as before. The underline flag is still applied after either branch. One thing to watch: case 0 disables `commentBox`, and I can't see from these branches where it gets enabled again after the dialog send. I'm not changing that here. It's worth a separate look rather than a quiet fix.

Several sibling listeners are being moved to the new binding names at the same time, including the web-view live and web-view click listeners and `LivePlayerClickListener`. The activity's binding declaration and the layout XML have to actually expose `liveChat` with `commentBox`, `bottomLayout`, `overlayText` and `hideText`. I still need to check that, along with any other code in `LivePlayer1Activity` that still refers to `chatLayout`.

A test should cover each action. For action 1: empty input shows the toast and does not call `sendComment`, while non-empty input clears the box and sends the text. For action 2: pressing it twice returns `overlayText` to its starting visibility, `hideText` shows the matching string, and the underline flag is set. For action 0: the dialog shows, `bottomLayout` goes away and `commentBox` is disabled. For action 3: the dialog is dismissed and `bottomLayout` becomes visible again.